Three failure paths in the Parse user tasks leave the app stuck or crashing. When fetching the user during Google sign-in fails, the callback is never called, so the login flow hangs. When there is no current Parse user, the refresh-in-progress flag stays set and later refreshes are silently skipped. A hard minimum Android version stored as a non-numeric string crashes the app. Each of these should fail gracefully and let the app continue.

In the Google sign-in path, the fetch callback only acts when there is no error. It fills the email field and calls saveGoogleUserFields, but if `e` is non-null nothing happens and the caller's callback never fires. The other flows in this class route errors through handleParseError with a ParseFlow value, so I'll add an else branch that calls it with InvalidTokenEvent.ParseFlow.Fetch and the same callback. Next, the refresh routine sets isRefreshing to true before it checks ParseUser.getCurrentUser(). According to its comment, the flag is cleared at the start of the fetch callback. When the current user is null, no fetch starts, so the flag is never cleared and every later refresh is blocked unless it is a logout request. I'd rather move the assignment inside the non-null branch than add a reset to the null branch, because then the flag is set only when there is a callback that will clear it.

The version check casts HARD_MIN_VERSION_ANDROID to String and calls Integer.parseInt on it, so bad server data throws NumberFormatException. I'll catch that, record it with CrashlyticsKt.recordThrowable, and fall through to the normal path as if no conflicting version were set. The cast could also throw if the stored value is not a String. Catching that too is beyond this fix, though it probably deserves a look. Tests should check three things: a failed fetch calls the callback through the error handler, a refresh with no user allows the next refresh to run, and a malformed version string does not throw or send ForceUpdateEvent.